In AuditWorkflowService, the helper that merges audit and workflow severity IDs is called unionAuditWorkflowClassCategory, and its result is held in uniqueWorkflowCategories. Both names suggest workflow class categories, yet the values are severity IDs passed to getEventTemplatesIdsBySeverityIds. The names should say what the data is, so readers do not misread the template lookup. Behaviour must stay exactly the same.

The method builds auditSeverityIds and workflowSeverityIds and merges them with unionAuditWorkflowClassCategory. That helper adds both lists to a HashSet to drop duplicates. The merged list goes into uniqueWorkflowCategories, which is used in two places: the empty check that returns a new ArrayList and skips the template query, as the comment says, and the argument to getEventTemplatesIdsBySeverityIds. So the data is severity IDs throughout, and only the names are wrong. The helper probably took its name from a class-category version it was copied from.

I'm renaming the helper to unionSeverityIds and the local to uniqueSeverityIds. I'm leaving the body alone and not folding it into the similar generic union helper just above it, because that would be a larger change than a rename needs. The helper is private, so the only callers to update are in this file, though I'll still search to confirm. No test should change, since the empty-list early return and the template lookup behave exactly as before.